Several screens keep their loading dialog in fields with numbered names such as progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The numbers carry no meaning and make the code harder to read. Each class should use one plain, consistent name for its progress dialog, with no change in behaviour.

In PublishTopicActivity the submit progress dialog lives in a private field named progressDialog2. showProgress creates it lazily through LoadingDialogs.createLoadingDialog and shows it. dismissProgressDialog dismisses it only if it exists and is showing. ReplyActivity, SquareTopicDetailActivity and PublishFragment each have the same pattern under their own numbered names. Each field is private to its class, so the suffixes prevent no clash. They only suggest some link between the classes, and nothing about the fields supports one. I am renaming every one of them to progressDialog.

This is a pure rename, and the create-once-then-reuse logic stays exactly as it is. The comments noting that the first call's message and touch or cancelable flag stick still hold, so I am keeping them. Other uses of these fields inside each class still need a look so none keep the old name. The compiler would catch any missed reference. I also want to confirm that no base class declares a field called progressDialog, which the new name could shadow. No behavioural test is needed beyond the build passing.